The image editor view and several neighbouring classes (the paint canvas, the photo entry model, the media edit fragment) call Kotlin runtime helpers through local packages such as `eb`, `qa` and `ra`, using one-letter methods like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. The intent of these calls is hard to read, and the code is tied to those odd local copies instead of the Kotlin standard library. These classes should use the standard `kotlin` and `kotlin.jvm.internal` types with their real method names. Null-check behaviour and the messages it produces should stay as they are.

Right now `ImageEditorView` guards every public entry point with `Intrinsics.e(value, "name")`: `addEmoji`, `addBitmapSticker`, `addTextSticker`, `removeItem`, `setOnTextEditListener`, `setShapeType` and the constructor. It also checks the result of `Bitmap.createBitmap` with `Intrinsics.d`. Both `Intrinsics` and `DefaultConstructorMarker` come from the `eb` package. The naming is unclear, and a reader has to already know what `e` and `d` mean. The fix is to point the imports at `kotlin.jvm.internal` and spell the calls out.

The mapping needs care because the letters are not interchangeable. `e` is the parameter check, so it becomes `checkNotNullParameter`. `d` guards a value returned from a call, so it becomes `checkNotNullExpressionValue`. `a` in the other classes is a null-tolerant equality check, so it becomes `areEqual`. I considered replacing the checks with plain `Objects.requireNonNull` or dropping them, but that would change the exception type and message text callers may rely on. The standard `Intrinsics` keeps the same contract with readable names.

The string arguments stay exactly as they are. That includes cases where the label differs from the Java parameter name: `setOnTextEditListener` reports "listener" and `setShapeType` reports "value". The multi-line `createBitmap` expression text is also kept verbatim. Only the called method changes, never the messages.

The same substitution has to happen across the other classes so nothing still imports the local copies. In `PaintCanvas` that covers `Lambda` plus `Lazy`, `LazyKt` and `NoWhenBranchMatchedException` from `kotlin`. In `PhotoEntry`, `StringCompanion` becomes `StringCompanionObject`. In `MediaEditFragment2`, `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, and `qa.Unit`, `LazyThreadSafetyMode` and `ra.CollectionsKt` move to `kotlin` and `kotlin.collections`. Further files change too and need the same treatment. Once no caller remains, the local `eb`/`qa`/`ra` classes can probably go, though that still needs a look.

For tests, the project should compile against the Kotlin standard library alone. A null passed to `addEmoji`, `removeItem` or the constructor should still throw a NullPointerException naming the same parameter. `PhotoEntry.equals` should still treat two null captions as equal, and `getDurationText` should still format minutes and zero-padded seconds.